In AadhaarNumberActivity, the lookups for the show/hide button and the Aadhaar number field still cast the result of findViewById by hand. The IDE and lint flag these casts as redundant. They should go, so the setup code reads cleanly and the warnings disappear, with the screen behaving exactly as before.

In the setup code, showHideButton is assigned from findViewById(R.id.imgBtn_ShowHide) with an explicit ImageButton cast. aadhaarInput is assigned from findViewById(R.id.etAadhaarNumber) with an EditText cast. With the generic findViewById available on the project's compile SDK, the return type is inferred from the assignment target. That makes both casts redundant and the cause of the warnings. The TextView lookups that call setText inline keep their casts. With no assignment target there is nothing to infer the type from, so those casts are still needed.

Dropping the casts does not change what the code does at runtime. If a layout ever put a different view type behind either ID, the failure would still be a ClassCastException at that line. This assumes the field declarations are ImageButton and EditText, which I should confirm, and that the compile SDK is new enough for the generic signature. No other file needs to change. A successful build and a quick check that the text watcher and the show/hide toggle still work are enough.